The generated view-model factories in the explore and recents screens are typed against unclear short names, c_2 for the factory interface and a_2 for the provider type. Fully qualified references like ea.c_2 and hb.a_2 appear elsewhere. This makes the code hard to read and hard to match against the rest of the dependency-injection setup. I want WorkoutPlayerFactory and its sibling factories to be expressed in terms of the standard Dagger factory interface and the javax.inject provider type. Their behaviour must not change, so each get() still builds a fresh ExploreRecentsViewModel from the same four inputs.

Right now WorkoutPlayerFactory implements c_2<ExploreRecentsViewModel> from app.di.runtime and holds four a_2 values from hb. Those are a GetRecentsUseCase, a RemoveFavorite, an AddFavorite and a RecentsMapper, and every get() reads all four and passes them to newInstance. The field names (playerProvider, sessionProvider, sourceProvider, repositoryProvider) don't describe what they hold. That is already called out in sibling factories, so I have to go by type. The real problem is only the vocabulary. Nobody reading c_2 or a_2 can tell they mean a factory and a provider. The same factories are spelled differently across files, some with imports and some with qualified names like ea.c_2.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor parameters and the static create method. I'm keeping the odd field names, the parameter order and the get() body as they are. Renaming fields would be tempting, but it widens the change and risks reordering arguments in create or the constructor. Keeping the order identical is what matters here. This only works if the Factory interface really declares get() the way c_2 did, and if components that call create() can already supply Provider instances. Otherwise every call site breaks. That needs a look across the component code, and I should probably check whether c_2 and a_2 have remaining users before anything else depends on them. DependencyFactory, ScreenProviderFactory and ScreenPresenterFactory get the same treatment, including the comments that mention a_2.

A test should pin down that create() with four providers produces a factory whose get() calls each provider and returns a new ExploreRecentsViewModel on every call. It should also check that each argument lands in the right newInstance position, matched by type.